The flash-sale hotel binding still calls `setVisible` on the old `ViewVisibilityAdapter` in `app.util3`. Visibility helpers are being consolidated under util3's `BindingAdapters`, so this binding should use that. The loading flag should keep driving the progress bar, placeholder rows and product list exactly as before.

Right now the binding imports `app.util3.ViewVisibilityAdapter` and calls its `setVisible` on `progressBar` and `loadingContainer` with `flashSaleIsLoading`. The same flag also goes to `bindInvisible` on `productList`, so one loading state drives all three views. Other generated bindings are moving their visibility calls to util3's `BindingAdapters` in the same sweep, so this file has to follow or it will probably stop compiling once the old class goes away.

The catch is that this file already imports `app.binding.state.BindingAdapters` for `bindInvisible`, so a second simple-name import would clash. I'll drop the old import and call `app.util3.BindingAdapters.setVisible` fully qualified. The other option is to qualify the `state` one instead, but that touches more call sites, and qualifying only the new calls matches what the other bindings with the same clash do.

I still need to check that the new `setVisible` accepts the same argument type and treats a null or false flag the same way. A test should pin down that with loading on, the progress bar and placeholders show while the product list goes invisible, and that the reverse holds once loading ends.